The search screen's handler matches the keyword-list result against the bare number 100001, and other screens do the same with their own bare codes. Nobody can tell what these numbers mean, and a sender and receiver can drift apart unnoticed. Each code should be referred to by a readable shared name.

Right now SearchActivity's handler switches on msg.what and treats 100001 as the successful keyword-list parse. It then casts msg.obj to an ArrayList<String> and refills the recent-search list. The number is a magic literal. It probably has to match whatever SearchKeywordListThread sends, but nothing ties the two together. The other activities have the same problem with 20001, 20002, 40001, 60001 and their negative error twins.

I'm moving these into a shared StaticConst class under staticconst and giving each code a descriptive name. PARSER_SEARCHKEYWORD_SUCCESS is the one for this screen. A Java switch needs compile-time constants, so the fields must be static final ints. The value has to stay 100001 so the case still fires. The sending threads probably need to use the same constant too, and I still need to check them. A test should confirm that a keyword-list message still reaches this case and fills the list.